The recipient query for NF-e distribution (DistDFeInt) does not work correctly when SEFAZ returns documents in several batches. Every request asks from NSU zero, so the same first batch comes back and later documents are never reached. An invoice without a cobrança block breaks the import because its value is taken from the billing group. Documents that are neither a full NF-e nor a resNFe are parsed as summaries. A summary also stores the invoice's situation as its manifestation state. The query should page through all batches, import invoices with no billing data, and start every new manifestation as not yet manifested.

Today the request always sends ultNSU "000000000000000". The decision to loop again is the number of docZip entries in the returned lot, or "0" when the lot is null. So any non-empty answer asks for another round, and that round again starts at zero. With a contadora whose documents come in batches, we either see only the first batch or keep getting the same one. The fix is to send the NSU we already track, probably the `nsu` value in the loop, padded to fifteen digits with String.format("%015d", nsu). The stop condition should come from what SEFAZ says about its own position: keep going while ultNSU is less than maxNSU. RetDistDFeInt exposes ultNSU but not maxNSU, so it needs a getMaxNSU accessor. I still need to check that `nsu` is moved forward from the returned ultNSU between rounds, and that the stored ULTIMONSU keeps matching it.

The second problem is the value of a full procNFe. It is read from getCobr().getFat().getVOrig(). An invoice without a cobr group, or without fat, fails there, and that aborts the import of that note. The invoice total lives in total/ICMSTot/vNF, which every NF-e carries. So I'll read it from there, which means TNFe needs getTotal(), getICMSTot() and getVNF(). While I'm at it, I'll build the BigDecimal straight from the string in both branches instead of going through Double.parseDouble. That way a value like 100.00 keeps its exact decimal form with no binary noise.

Third, the branch for anything that isn't a procNFe is a bare else, and it unmarshals the XML as ResNFe. The distribution service also returns other schemas, such as event summaries and event procs. Treating those as resNFe either fails or writes junk manifestation rows. I'll narrow it to schemas containing "resNFe" so everything else is skipped. That is better than adding more branches now, since nothing here consumes events yet.

Fourth, the resNFe branch sets situacaoManifestacaoDest from cSitNFe. That field means the recipient's manifestation state, which the invoice's authorisation situation has nothing to do with. A newly discovered note has not been manifested, so it should start at 0, as the procNFe branch already does. cSitNFe stays in situacaoNFe, where it belongs.

For tests, the existing destinatário test should also assert that SITUACAOMANIFESTACAO is "0" for the imported key. A new case should run processo 11 for empresa 3 against a simulated SEFAZ serving two docs per lot, with an entry invoice that has no cobrança. The receivable row is deleted and the entrada is generated first. It should then assert that the manifestation row joined to NFENTRADAS has number 000000004 and value 100.0000. That proves paging reaches the later batch and the value comes from vNF. Because the new case is inserted at order 6, the consulta-cadastro test moves to order 7.